When forwarding images in a batch, the share flow always reports success, even if an image upload fails or a message fails to send. The user should instead see a failure message, including the server's error text where one exists, so they know the forward did not go through.

Right now the anonymous BatchSendingImages.Listener in MsgForWardListPresenter leaves onUploadFileFailed empty. onMsgSendFailed posts an empty runnable to the main thread. The completion callback only checks the view, hides the process bar and calls mView.onShareSuccess(null). Both failures are swallowed, so the view always shows success.

I'll give the listener a private failedMsg field. Each failure callback sets it inside AppExecutors.mMainThread.execute, so it is only touched on the main thread, the same thread the completion runnable reads it on. That ordering probably holds because failures post before completion, but it's worth confirming. An upload failure sets "图片上传失败". A send failure uses errorMessage, or an empty string when it is null, so the field is still non-null and counts as a failure. On completion, a non-null failedMsg calls mView.onShareFailed and returns. With several failures, the last message wins. A test should check that any failure callback leads to onShareFailed rather than onShareSuccess, and that a null errorMessage still counts as failed.